Across the app, image-loading calls go through the cryptic `g.b.a.i` class and its single-letter methods, so nobody can tell what they do. In the cache-size calculation, the photo cache directory comes from `i.b(activity)`. These calls should use the readable Glide API so the code can be understood and maintained.

In `CacheManager` I compute the total cache size. When `activity.getCacheDir()` is non-null, I get the image cache directory from `i.b(activity)` and add its size via `getFileSize` if it isn't null. The name `i.b` says nothing about what it returns. Judging by the comment and how it's used, it is the image cache directory. Glide's public `Glide.getPhotoCacheDir(activity)` gives the same thing under a clear name. I'm switching to that and importing `com.bumptech.glide.Glide`.

I'm not wrapping it in a helper. The other call sites I'm converting in the same pass call Glide directly: `Glide.with`, `Glide.get(...).clearMemory()` and `Glide.clear`. The null check on `glideDir` stays, because `getPhotoCacheDir` can still return null. The surrounding null check on `fileCacheDir` is also unchanged. I should check that no leftover `g.b.a.i` import remains in this file. A test should confirm the reported total still includes the image cache directory's size.